Screens reach text styles through a layer of alias names on the Typography class, such as title, subtitle, body, h6 and h21, that sit over the real style slots. These aliases hide which style is actually used and keep growing. Every caller should name the real slot directly so the aliases can go.

Today Typography exposes getters like title, subtitle, bodySmall, itemTitle, label and the podcast card's h6, h9, h10 and h21. Each one just returns a slot such as title3Bold, subheadRegular or caption1Regular. The empty reading-history view uses title for its uppercased heading and subtitle for the line under it, and those resolve to title3Bold and subheadRegular. Changing each call to the slot it already resolves to keeps the rendering the same while removing the extra layer. In the empty view, the uppercase(Locale.ROOT) call, the Center alignment and the spacer all stay as they are.

I could keep the aliases and only add comments, but then two names would mean one style, and the list would keep growing. So every caller has to move to the slot names in the same step. That covers the podcast episode item, the episode details, the header helpers and the reading-history list, and there are probably more callers beyond those. Once they have moved, the getters can be deleted. The body(), title() and label() functions stay, because the push dev options screen still calls them, so they now return the slots directly. The main test is that the project compiles once the getters are gone. A screenshot check of these screens would confirm that the styles have not changed.